The shared constant that sets the pixel size of one map tile is called `GameApp.batchSize`. The name implies it has something to do with sprite batching, but it is really the edge length of a tile in pixels. Every caller uses it that way: tile positions, view culling, overlay regions in the label texture, grid cell placement, and the pixel-to-meter scale for physics. The misleading name makes the rendering and physics code harder to read. The constant should carry a name that says what it means, with the same value and behaviour everywhere. Any code that refers to it should use the clearer name.

In the grid renderer, `GameApp.batchSize` is used in two ways. It converts the camera's view bounds from pixels into tile units, and each bound is then widened by one tile. It also gives the column and row of the label overlay regions, through `k.setRegion(GameApp.batchSize * topNibble, GameApp.batchSize, ...)` and the matching call for `btmNibble` at row two, and it is the draw size for each overlay. `TileMap`, `Tile`, `Grid`, `RayParticle`, `CameraScene` and `PhysicsBody` all use the same value as "pixels per tile". `PhysicsBody.pixelsPerMeter` is assigned straight from it. So the name is the only problem. The arithmetic is already right.

I'm going with a plain rename to `GameApp.tileSize` everywhere. I'm not adding a second alias next to the old name, because two names for one value would be worse than the confusion we have now. I'm also not giving each subsystem its own constant. Physics scale and tile size really are tied together in this code: Box2D units are one tile, as the ray normalisation in `RayParticle` shows. Splitting them would quietly change behaviour.

In this file the renames cover the view-bounds conversion, the `setRegion` and `draw` calls for both nibbles, and the example comment, which should now say "tileSize 32". The clamp logic and the per-tile bounds check stay as they are. The field itself in `GameApp`, plus any other files that reference it, also has to be renamed, and I'll rely on the compiler to find anything I miss. A few comments elsewhere still say "batch size" in prose, such as the width example in `Grid`. Those are worth a look too. No new behaviour needs a test. The existing `GridTest`, which now places cells with `GameApp.tileSize`, should still compile and pass with unchanged width and height results.